The KYC view model and several other view models and data-binding classes refer to LiveData and coroutine dispatcher types by unclear names such as c0_2, a0_2 and x0_2. This makes the code hard to read and hard to keep consistent with the AndroidX and kotlinx APIs. They should use the standard public type names.

In BaseKycViewModel the private resultLiveData is declared as c0_2<CreditApplicationResult> and built with c0_2(), imported from androidx.lifecycle. It is used as a mutable LiveData holder for the credit application result. The same unclear name appears across the codebase. Other view models use it for their LiveData fields, a0_2 stands where a mediator is built, and x0_2.c() is passed to withContext in ProcessCreditApplicationViewModel. I'll switch this file to MutableLiveData, changing the import, the declared type and the constructor call. Behaviour should stay the same.

This can be done file by file. The data-binding classes cast observed fields to the LiveData type in onFieldChange, but resultLiveData here is private and none of those casts touch it, so this file can change on its own. I'll also map a0_2 to MediatorLiveData and the dispatcher to Dispatchers.Main. Whether c0_2 still appears anywhere else needs a project-wide search. A clean build is the main check.